When the app is relaunched after a user has already logged in, opening a chat from a rental listing does not come up as the stored IM account unless the user goes through login again. The IM should be ready from app start, so chats work directly after a restart.

Right now the IM setup in LoginActivity is private and instance-bound. It runs NIMClient.init with loginInfo() and options(), and initialises NimUIKit only in the main process. It is probably only reached from the login screen's own flow. So after the process restarts with a stored login, nothing sets up the IM. A chat button on a rental then has no logged-in IM account. The SDK also expects NIMClient.init to run in every process at Application start, not in an Activity.

I'll make initIM and its helpers static and taking a Context. They only use the context for init, the process check and the cache dir. Then MyApplication.onCreate can call it with the application. That is lighter than moving all the IM code into the application class.

I still need to check the other place that calls initIM, since its signature changes. I also need to confirm options() reads the app key from preferences, which is empty before the first login. A test should log in, rerun onCreate, restart, open a rental's chat without visiting 消息, and assert the session and the stored account.